When automatic voucher keeping runs and the database refuses to save a balance row, the vouchers still end up marked as kept, though their amounts never reach the balance table. The error is only printed. A failed save should leave the vouchers unposted, so that the books stay consistent and keeping can be run again.

Today ErpKeepVoucher runs every command in updateKeptCmds first, which sets the kept flags. Only after that does it call saveBlcTable, and that call sits inside a catch that prints the stack trace to Message.out and carries on. Any failure while writing balances therefore leaves ivoucher.kept=1, and probably the hvoucher keeper column too, with no balance rows behind them. I want the flag updates and saveBlcTable to commit or fail as one unit. To do that I take the connection from stmt, remember its auto-commit mode, turn auto-commit off, and run both steps inside a try. If they do not finish, I roll back in a finally block and always restore the old mode. I am also dropping the catch so the exception reaches the caller and is not swallowed. Whether a commit happens when the old mode was true, and whether saveBlcTable uses this same connection, still needs a look.

For the test, I set up an account set, add a cash sale, and then put a check constraint on balance that rejects any rmbdebit of 50 or more, so the balance insert fails. After autoKeepVoucher(" "), the test should find no balance rows for 2026/1, no ivoucher with kept=1 and no hvoucher with vkeeper set.